The product rows in channel lists still bind to the older feeds-specific product model. The data these lists now receive uses the shared common product entity, whose fields are named differently, including an explicit flag for whether to show the original price. The card should render from that shared entity, with title, prices, struck price and cover image all correct. Tapping a product must still open the info screen.

Right now ProductView.bindView takes the feeds-package Product. It fills the title from getBrandName, shows the struck original price only when isOnSale holds, prints getSalePrice, and loads the image from the fixed host prefix plus getFront. I am switching the import to the common entity Product and mapping each field onto its accessors: getBrand$name for the title, isShowOriginalPrice for the visibility decision, getOrig_price and getSale_price for the prices, and getCover for the image path. The `$` and underscore names are unusual, but those are the entity's accessors. Both branches of the price check must keep setting visibility so a recycled view never carries over the last product's struck price. Because the host prefix has no trailing slash, I need to confirm that getCover values start with "/".

The adapter, the recycler view and the other list classes that pass Product along need the same import swap. BarInfoActivity still reads the feeds Product. So rather than rework that screen, BarItemClickListener builds a feeds Product holding only the id and puts that in the intent. This relies on the activity loading the rest by id, which I should still check. A test should bind products with the original-price flag on and off, pin down the title, price text and visibility, and confirm the intent extra carries the right id.